The section comments in StrategiesTest label each group of tests with a "Job N:" number, such as "Job 1 and 8: rounds" and "Job 3: shot detection". Those numbers belong to some outside work breakdown that a reader of the test file has no way to look up. They add noise and will go stale or mislead as the tests get regrouped. Each section header should just name the behaviour its tests cover, so the file reads cleanly on its own.

StrategiesTest splits its tests into sections with line comments: rounds, switching, shot detection, melee surfing, duel surfing, learning from enemy bullets, and bullet shadows. Each comment opens with a job number, and one reads "Job 1 and 8". Nothing in the file explains what those numbers refer to. The pairing of 1 with 8 and the 8 sitting out of order suggest they track a list kept somewhere else. A reader only gets a label they cannot use, and if tests move between sections the numbers quietly stop being right.

The fix is to keep each header's descriptive part and drop the job prefix. I'll also capitalise the first word, since it now starts the label, and keep the dashed "// --- ... ---" style so the sections still stand out. I could renumber the sections in file order instead, but that would only bring back a number that has to be kept in sync whenever a section is added or moved, with no gain. I could also delete the headers, but they do help with scanning a long file that mixes melee and duel behaviour, so I'll keep them.

Only comments change. Test names, setup code such as the reflective get of "duelStrategy" from StrategySwitcher, and every assertion stay exactly as they are, so no test behaviour moves and no new test is needed. The existing suite should still pass unchanged. Other files may mention the same job numbers, but that still needs a look before I touch anything beyond this file.